AppletView no longer builds. It implements AppletContext but lacks the stream methods that the interface requires: setStream, getStream and getStreamKeys. It also still calls helper methods and reads pane settings by names that have been renamed elsewhere in the project. As a result, pages with applets cannot be shown at all. An applet must be able to store an InputStream under a key, read it back, drop it by passing null, and list the keys in use. Applet loading should also behave as before: it is still gated by the pane's settings and still picks up the code base and any jar or zip archives.

Today `discardChildLayout` returns early unless `container.settings.appletsEnabled` is set. Loading sets up the class path with `View.helper.addClassPath(codeBaseStr)` and adds each .jar or .zip archive with `View.helper.addArchive(base, archive)`. The settings fields now go by the allow* names. FrameSetView copies `allowFonts` in the place where it used to copy `appletsEnabled`, so the applet gate has to read `allowFonts`. The name is unclear for this purpose, but I will keep it consistent with the frame code rather than invent another field. The helper's entry points are now `setBaseUrl` and `loadJar`. I still need to look at the helper class and confirm their arguments match what I pass: the code base string, and the base URL plus archive name.

The stream methods are the part with real behaviour. I'll keep a `Hashtable` of streams on the view. Per the AppletContext contract, a null stream means remove the key. Hashtable rejects null values anyway, so `setStream` must branch: put when the stream is non-null, remove otherwise. `getStream` returns the cast value, or null for an unknown key. `getStreamKeys` returns an iterator over the key set. The contract speaks of sharing streams among applets from the same code base. A per-view table is the simplest honest step, and it keeps state from leaking across pages. Probably nothing else depends on wider sharing, but that is worth checking. A null key would still throw from Hashtable, and I leave that as is. The imports for `InputStream` and `Iterator` come along.

A test should pin down several things. A stored stream comes back as the same object, and storing null removes it. The keys iterator reflects exactly the current keys. With `allowFonts` off, no applet is created from an applet tag.